The JSON reading extension in package app.json imports JsonElement and JsonTreeReader under the opaque aliases o_2 and d0_2. This makes its signature hard to read or search for. It should use the real type names, with no change in behavior.

Right now readJsonElement is declared on d0_2 and returns a DeepRecursiveFunction<Unit, o_2>. Those are only import aliases for kotlinx's JsonTreeReader and JsonElement. The names say nothing about what the types are, so anyone reading or grepping for JsonTreeReader misses this extension. The fix is to import both types under their own names and use them in the receiver and the type argument. The body stays as it is: it still calls read(), which picks the value, object or array path on the next token and throws the same element-start error as before.

I could keep the aliases and add a comment, but that still hides the types. Dropping the aliases gives the same compiled result. The same cleanup is going into sibling files with short aliases like j_2 for kotlinx.io.Source, so this should match them. Callers use the function by its name, which does not change. Existing parsing tests should still pass unchanged. One worth having checks that an object, an array and a literal each decode to the expected JsonElement.